When WeChat reports a payment as paid but the pay service's order query fails or finds no order, the payer gets no result, and the WeChat entry screen probably never closes. In that case WeChat's own answer should be passed on, so the app still learns the outcome and the entry screen finishes.

Today the handler in WXPayEntryActivity acts only on what 115, the order query result delivered through PayOrderInitService. Any other message falls into the default branch, and that branch does nothing. On a failed query, PayOrderInitService only copies errorResponse into payResult and sends no message at all. So a failed lookup, or one that finds no order, never produces a broadcast, and nothing reports the payment. I would rather reuse toSendBrocast with a null query bean and a null queryState than add a separate path. That way the result carries WeChat's stateCode and resultMsg, and a receiver can tell from the missing queryState that no query backed it. The failure callback then has to send a plain message so the handler's default branch runs.

The test simulates WeChat answering 0, which is success, with no order found. It should check that the broadcast's payResultStr is "支付成功", that there is no queryState extra, and that the entry activity is finishing.